The recommended-audios fragment does not line up with the rest of the project. Its error callbacks are typed against an unclear `com.b.a.s` class instead of Volley's `VolleyError`. Every layout, view id and drawable it uses at runtime comes from `R2` instead of the module's `R`. The same pattern appears in the other audio screens, such as the voice list adapter, the album list and the player list. I want the fragment to build against the real Volley error type and the module's ordinary resource class. Its list, footer and play icons must keep working as they do now.

Right now `AudiosRecommendFragment` inflates `fragment_audios_recommend`, finds `listView` and builds each row from `item_audios_recommend_list`. All of those references go through `R2`. The `ViewHolder` looks up `rlPlay`, `ivPlayState`, `ivImage`, `tvTitle`, `tvDuration` and `tvCreateTime` the same way. The play-state icon switches between `broadcast_icon_list_pause` and `broadcast_icon_play`. The Glide placeholder is `default_circle_img`. The two `MyResponseErrorListener` overrides take a parameter of type `s` from `com.b.a`. I can't tell what that type is, and it is not the Volley error type the listener deals with.

The root problem is that the code points at the wrong symbols. `R2` is probably meant for compile-time annotation constants, not runtime lookups. Its values are not guaranteed to match the ids `R` hands out, so `inflate`, `findViewById` and `setImageResource` are the wrong places to use it. Two of the other files in this set show the inconsistency too: they reach into nested classes like `R2.IdRes`, `R2.LayoutRes`, `R2.MipmapRes` and `R2.DrawableRes2`, while this fragment uses `R2.layout`, `R2.id` and `R2.drawable`. The error type has the same issue. For `@Override` to hold, the parameter must match whatever `MyResponseErrorListener.onErrorResponse` actually declares, and that listener is built on Volley.

My approach is a straight substitution. Every resource reference moves to `com.zenvolio.core.R`, keeping the same resource names. Both overrides take `com.android.volley.VolleyError`. I considered keeping `R2` and adjusting the generated class instead, but that would keep two parallel resource tables that can drift apart. Every neighbouring file is moving to `R` at the same time, so doing the same here keeps the audio package uniform. I won't restructure anything else in this file. Control flow, the comments about row recycling, and the delayed refresh after a tap all stay as they are.

A few things need care. The first error path stays as it is apart from the parameter type. In the second error path, `footerView.setStateDelayed(LoadingFooter.FooterState.Idle, 500)` must still run after `super.onErrorResponse(error)`, so the scroll listener does not retry right away. `MyResponseErrorListener` itself still needs a look to confirm its signature really takes `VolleyError`; otherwise both overrides stop compiling. The `ViewHolder` must keep calling `rootView.setTag(this)` before the lookups, because `getView` reads the holder back from the tag. `AudioPlayerListFragment` also inflates `fragment_audios_recommend` and finds `listView`, so both fragments depend on the same layout ids resolving under `R`.

Beyond this file, every other class that still imports `com.b.a.s` or `R2` has to be converted in the same sweep. Otherwise the module ends up half-migrated. After that I should check whether anything still depends on `R2`. The album list now uses `R.color.default_img` where it used a mipmap, and that resource needs to actually exist under that type.

For tests, I want to inflate the fragment and assert that the list view is found and the adapter is attached. Binding a row should produce a non-null holder with all six views resolved. For a row whose audio is currently playing, the icon should be the list-pause drawable, and the play drawable otherwise. A simulated Volley failure should reach the overridden `onErrorResponse` and leave the footer in the Idle state after the delay.